Some screens still use their bound views after calling super.onDestroy(). The base activity unbinds every view in onDestroy, so those screens crash or misbehave while closing; the agreement page is one that needs to open and close cleanly. Also, a screen that decides to finish during its setup, such as a second launch of the first screen when it is not the task root, still runs its entry logic and may start another screen. Closing and self-finishing screens should do neither.

Right now MVPBaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, after detaching the presenter. Unbinding nulls the bound fields, so any subclass that touches a view after super.onDestroy(), for example tearing down a WebView, gets a null. I could ask every screen to reorder its cleanup to run before super, but that spreads across many screens and is easy to get wrong again. Keeping the views bound is simpler. An activity's views go away with it, so I stop keeping the Unbinder, drop the unbind call, and say in the class comment that views stay bound after onDestroy.

The second problem is in onCreate. onSetUpView runs first, and a screen may call finish() there. onSetEntry then runs anyway. I will run onSetEntry only when isFinishing() is false. Tests should cover two cases. First, a FirstActivity that is not task root finishes and starts nothing. Second, the agreement page for each flag loads the right page, then goes through pause, stop and destroy without errors.